The system scene detail screen is fragile in several places. It crashes when the server returns an empty template list, and tapping save then crashes again because no scene was loaded. When the user switches the selected execution device, the devices they deselect keep their old device id, so stale choices can be saved. Recycled rows for online devices can keep showing the offline label with no checkbox. Condition grouping also crashes when a title is missing. The screen should load, select and save cleanly in all of these cases.

On a 200 response the loader takes `msg.data.get(0)` with no check, so an empty list throws before the `sceneDetail != null` guard that follows it can help. The fix is to make an empty list give a null `sceneDetail`, so that guard finally does its job and nothing is bound. Once `sceneDetail` can be null after a successful call, the `tvRight` click handler becomes the next crash, because it writes `sceneDetail.status` right away. I return early there. I prefer that to disabling the button, because the click path is the only place that dereferences it.

In the single-select loop, every bean gets `isSelect = false` before the clicked one takes the checkbox state. The `executionDevices.deviceId` on those beans is left alone, though, so a device the user moved away from still carries its id into whatever is later built from the beans. That is probably the save payload, and I still need to confirm it. I clear `deviceId` to an empty string on each bean while resetting the selection, and I null-check `executionDevices` because not every row type has one. In the condition grouping loop, `bean.title.equals(item.title)` throws when a bean has no title. `TextUtils.equals` treats two nulls as equal and a null against a value as different, which keeps the groups apart as intended.

The offline branch shows `tvOffline` and hides the checkbox, but nothing ever undoes that. A recycled view then keeps those settings when it is bound to an online device. I add the matching else branch that hides the label and shows the checkbox. Tests should cover four things. An empty data list leaves the screen unbound, and tapping save does nothing. Switching the selection leaves only the clicked bean with a device id. A null title does not crash the grouping. A row rebound from offline to online shows its checkbox again.